The future-sale return action misbehaves in several ways. With no note selected it gives no "Selecione uma Nota" message. When the outgoing note has several items, the incoming note gets only one item, copied from whichever outgoing item was read last, and every link points at that same item. Numbering voids use the internal unique note id instead of the fiscal note number, and the choice between voiding and deleting checks the wrong note. A missing NF-e status can crash the action. Each outgoing item should produce its own incoming item, and voids should target the real note numbers.

The action reads the selected rows from `contexto.getLinhas()`. The check that raises "Selecione uma Nota" sits inside the `for` over those rows. With zero rows the loop body never runs, so that check can never fire, and the user gets no clear message. Moving the zero-length check ahead of the loop fixes this. The "more than one" check can stay where it is, because it only matters when the loop actually runs.

The larger problem is how the incoming note is populated. Right now `saveItensNota` is called once on `nuNotaEntVdaFutura`, using `codProdutoSaida`, `qtdNegSaida`, `vltUnitLiq` and the other item variables. Those still hold whatever the earlier item loop left in them, which is the last outgoing item. The code then selects `nunota` from TGFITE for that same entry note, which at that point holds only the item just saved. For each row it calls `saveCompraVendaVariosPedido` with the last `sequenciaNotaSaida`. So a multi-item sale yields one incoming item linked to one outgoing sequence. I'll point the TGFITE query at `nuNotaDevVdaFutura` instead and select sequencia, codprod, controle (defaulting to '0' through nvl), QTDVOL, qtdneg, vlrunit and codlocalorig. Inside the loop I reload the item variables from each row, compute the total as unit value times quantity, save one incoming item per row, and link it to that row's own `sequencia`. `nuDocEntrada` simply becomes the parsed entry note number. One thing still needs a look: whether `nuDocSaida`, the outgoing document passed to the link call, is the same note as `nuNotaDevVdaFutura`. It probably should be, since the sequence now comes from that note. Another choice would be to rebuild items from whatever the earlier loop gathered. Reading them back from TGFITE avoids holding extra state and matches what is actually stored on the note.

Next, the voiding branch. When `statusNfe` is not "A", the code currently voids only if `numUnicoSaida` equals "0", and then passes that unique id as the number to void. That condition looks inverted, and it uses the wrong field. Voiding should happen when the return note has a real number, meaning `numNotaDev` is non-null and not "0", and the number passed should be `numNotaDev`. The existing else branch stays as the path for notes that were never numbered. I'll also write the status check as `"A".equals(statusNfe)`, so a null status follows the not-authorized path instead of throwing.

The cancellation path has the same mistake. It decides between `excluirNotas` and `gerarInutilizacaoDeNumeracaoNFE` by testing `notaEnt`, the entry note's number. It then voids `nuNotaSai`, the unique id of the outgoing note. The decision should depend on the outgoing note itself. If `notaSai` is null or "0" there is no number to void, so the note is deleted. Otherwise `notaSai` is the number voided.

Separately, `queryNotaSaida` is never closed in the cleanup block, unlike the other queries there. I'll close it alongside them.

Tests should pin down these cases. An empty selection raises "Selecione uma Nota". A return note with several items creates the same number of incoming items, each with the matching product, quantity, unit value, lot and location, and each linked to its own outgoing sequence. A lot with no controle value comes through as "0". A null NF-e status doesn't throw. Voiding receives the fiscal numbers `numNotaDev` or `notaSai`, never the unique ids. An outgoing note with a zero or missing number is deleted rather than voided.